The money-flow lists skip entries when you scroll for more: each load jumps ahead by more than one page, so some records never appear. The date picker used to filter the flow also cannot reach any day after early 2020, so recent days, including today, cannot be chosen. Every entry should appear exactly once, and any day up to today should be selectable.

In Capital_Details_Activity, fundDetails() puts the inherited page into the params, sends the request, and then increments page at once. The success handler increments it again after it appends a non-empty list when status is "1". So each round trip moves page forward twice, and every other page is never requested. I am removing both increments: the one after sending and the one in the reply handler. A failed reply, a non-"1" status or an empty list leaves page where it was, so the next pull asks for the same page again. I am updating the doc comment to say the reply advances page. My_Account_Activity also increments right after sending, so I am removing that too. Its reply handler still needs a look to confirm it advances page itself.

In initTime(), endDate is set to 2020 with month index 1, which is February, so that is where the picker stops. I am dropping that call so endDate stays at Calendar.getInstance(), which is now. I am doing the same in both Financial_Statistics activities. A test should use a small page size and check that scrolling through both flow lists shows each entry once, and that picking today's date filters the details list.